Several Robolectric screen tests each carry their own copy of the same startup boilerplate. That boilerplate points the app at the fake campaign server, creates the manifest's content providers, turns airplane mode off, pulls the Hilt component and signs user 7 in with the server's token. Each also has its own copy of launching the launcher activity and of polling the main looper until a condition holds. The daily progress test repeats all of this inline. The setup should live in one place, so that a change to how the app is started in tests is made once and no test drifts from the others.

Right now the daily progress test sets the system property to the server's base URL and iterates over the package's providers from the PackageManager, building each with Robolectric. It writes AIRPLANE_MODE_ON as 0, casts the application to GeneratedComponentManager to reach AppComponentImpl, and sets the token and user id 7. It then resolves the launch intent and builds the activity. It also has a private idleUntil that idles the main looper every 20 ms for up to 10 seconds. SeededAppTest and VillageManagerScreenTest contain nearly the same code. SeededAppTest keeps idleUntil and startApp as protected members, so a test that doesn't extend it can't use them. That is why this test copied them.

I'm moving these into top-level functions in the shared test-support file of the screen package. startSignedIn(server) does the process setup and sign-in and returns the component. startApp() launches the launcher activity. idleUntil keeps the same 10-second bound. I'm choosing top-level functions over making the daily progress test extend SeededAppTest, because that base class also seeds villages, tasks, location permissions and remote config defaults, which this test doesn't want. Moving the protected helpers out of SeededAppTest has a cost. Its subclasses that call idleUntil or startApp probably need to import them from the package, and subclasses that already sit in that package resolve them without an import. SeededAppTest still sets the name "Amina Field" itself after startSignedIn, since that is specific to it.

Here the test body becomes startSignedIn(server), then startApp(). The test still needs RuntimeEnvironment to get the application for shadowOf(app).nextStartedService. The now-unused imports go: ContentProvider, PackageManager, Settings, AppComponentImpl and GeneratedComponentManager. The existing assertions should behave the same, because the steps run in the same order. In particular the token is set before the activity starts, so SyncService should still be the next started service.